The incremental car search no longer builds because the API client now exposes its service as a Kotlin property instead of a getter, and the card view interface now reports the on-screen card index through a function instead of a property. The search manager must use both new forms so the project compiles and search, modification and insurance prefetching keep working as before.

Right now the search manager reads `cardView.currentCardIndex` as a property when merging a new batch. Cards up to and including the one on screen keep their order, and the rest are merged with the incoming cars. It also calls `ApiClient.getApiService()` in two places: when it starts modification prefetches, and in `addAncillaryQuote`. `IncrementalCardViewInterface` now declares `getCurrentCardIndex()` as a function, probably to fit how the card screen implements it. `ApiClient` is now accessed as `ApiClient.apiService`. So both forms fail to compile.

The fix is a mechanical rename at the call sites. I am not adding a compatibility getter, because the other view models and repositories are moving to `apiService` too, and keeping two accessors would only spread the inconsistency. Behaviour should not change. The index still decides how many cards stay fixed, and the insurance quote for a modified product is still requested only after that product's modification result arrives. Tests should pin down both of these things: that the fixed prefix of cards is still index + 1 long, and that the insurance quote is only requested once the modification result is in.